The client supports SMB over QUIC, but the options cannot be set from the properties file. Users who configure the library only through properties have no way to pick QUIC as the transport, to turn server certificate checking on or off, or to set the server name used for QUIC.

The parser in SmbProperties walks the property keys and maps each one to a config setter. It already covers keys like "smb1" and "allowguest". The config builder probably already has transport, quicVerifyCertificate and quicServerName, but no key reaches them. I'll add three keys next to "smb1": "transport", "quicverifycertificate" and "quicservername". The case labels are lowercase, so the keys are probably lowercased before the switch. That still needs a look.

For "transport", I'll compare the value to "quic" ignoring case and fall back to SmbTransportType.TCP for anything else. That keeps a typo from stopping the load. For a strict parser I would check how the enum values are named. Certificate checking reuses the existing bool helper. An empty server name becomes null, so the server name falls back to the default. Tests should cover "QUIC" in any case, an unknown value giving TCP, and an empty server name giving null.